The shared task runnable in the media package still carries a catch-all branch that runs a Runnable and then releases an androidx.room TransactionExecutor. Nothing in the media pipeline should depend on Room. Drop this leftover path and the Room dependency it brings into this file.

TaskRunnable2 dispatches on `kind`. Today its `else` branch handles every kind not matched above. It casts `target` to Runnable and `payload` to TransactionExecutor, runs the command, and calls `resource.b()` in a finally block. That branch is the only reason this file imports `androidx.room.TransactionExecutor`. The file otherwise deals with codecs, audio and camera. The same kind of cleanup is happening in the sibling TaskRunnable, where the ConstraintTrackingWorker and DispatchQueue opcodes are being dropped. So I'm removing the whole branch and the import, rather than keeping a Room-aware fallback.

An edge case: once the `else` goes, an unexpected kind no longer throws a ClassCastException. It probably falls through and does nothing, unless the `when` is used as an expression and the compiler then demands exhaustiveness. I need to check that. I also need to look for any caller that still creates TaskRunnable2 with a kind above 28. A test should pin down that the known kinds still dispatch as before, and that an unknown kind does not touch target or payload.